The batch image upload reports only how many uploads succeeded and a bare list of URLs. Callers can't tell which local file produced which URL, because uploads finish in any order. They also get a success count when what they need is the failure count. The result should give the number of failed uploads and, for each success, both its URL and the local path it came from.

Right now the batch upload loops over `paths` and starts one upload per path. Each callback increments `i`. On `UploadImgResult.Success` it also bumps `successIndex` and appends `result.url` to `imgList`. When `i == totalSize` it calls `sdkListener?.uploadImgResult(successIndex, imgList)`. Callbacks can arrive in any order, so list position says nothing about which input path a URL belongs to. A caller that wants to pair a URL with its local file has nothing to go on.

I'll make `imgList` hold `UploadImgBean(result.url, imagePath)`. `imagePath` is captured per iteration, so each callback knows its own source path. The final call becomes `imageUploadCallback(totalSize - successIndex, imgList)`, which reports failures instead of successes. With three paths and one failure, the listener gets 1 and two beans. I'm not reordering the list to match input order, because pairing each URL with its path already solves the problem. The explanatory comment needs updating too. The listener interface and any Unity bridge have to expose the new callback, and that still needs a look. A test should pin a mixed success/failure batch, check the failure count, and check that each bean's path matches the upload that produced its URL whatever the arrival order.